Several shared application fields are named for things they do not do. The static "state code" actually holds the selected city id. Boolean flags called sync, debug, location and paid really carry cart-tab, cart, order and user-info signals. The names should say what the values mean, so readers stop misreading screens like the movie detail page, with behaviour unchanged.

In the movie detail screen, the request for a movie's details passes SoftApplication.stateCode. The title back button calls setSyncEnabled(true). Elsewhere, stateCode is the city chosen in selectCity and restored from the CITY_ID preference, so it is a city id, not a state. MainActivity reads isSyncEnabled() on resume to check the cart radio button and then clears it, so the flag really means "show the cart tab next". isDebugMode() gates refreshing the cart fragment, so it is really a cart-changed signal.

I rename these in SoftApplication to cityId, showCartTab and cartChanged, and rename locationEnabled and paid to ordersChanged and userInfoChanged. Since cityId is a public static and the setters are public, every caller must follow: the home, activity and signup screens, MainActivity, and the tests that reset the field in setUp and assert 102 after the splash. The old "sync" comment next to the back button probably needs a look. Tests should still show that back from the detail screen lands on the cart tab and that city-scoped requests use the stored id.